The repo watch screen no longer fits the shared navigation and view-model contracts the other repo screens now use. It still pulls `BindingHost` and `ViewModelFactory` from the old `base` package and signals tab changes through `selectedTab`. Sibling repo screens have moved to `vm` and to a single `navigationEvent` on `BottomNavigationState`. It should build against the same contracts and keep working the same way. Leaving the screen, whether to home, assets and liabilities, operations or applications, must still make the board show the right tab, so users land where they expect.

Today `RepoWatchActivity` has four exit methods. Each wraps an `EnumBottomNavigation` value in `Event3` and sets it on `bottomNavigationState.selectedTab`. `navigateToHome` then calls `ActivityUtils.finishToActivity(BoardActivity::class.java, false)`, which keeps the board and closes everything above it. The other three just finish this activity. The screen still imports `BindingHost` and `ViewModelFactory` from `base`.

The sibling repo activities each named this signal differently (`bottomNavigation`, `navigation`) and are being moved to `navigationEvent`, with those two interfaces coming from `vm`. So this file has to follow. I'm renaming `selectedTab` to `navigationEvent` in all four exits and changing those two imports. I'm keeping `setValue` here rather than switching to `postValue` as the siblings do. These calls run on the main thread, and a synchronous set means the event is already stored before the activity finishes, so I don't want to change timing for no reason. The `BottomNavigationState` import still points at `base` while the siblings import `navigation.BottomNavigationState`. I need to check whether that type also exposes `navigationEvent`, or whether this import should move too. The `Event3` import also needs a glance to confirm it still resolves.

Behaviour should stay the same. Home still goes through `finishToActivity` to `BoardActivity`, and the other exits still only finish this screen. Because `Event3` is a one-shot wrapper, the board should act on each tab request once, even after it is re-observed. A test should check that each `navigateTo*` call emits the matching enum on `navigationEvent`. It should also check that home returns to the board while the other three only close this activity.